The home tab test checks that the festival's service buttons ("Area map", "Timetable", "News") appear in the server's order. It never checks that their names can actually be read. A button label whose text color sits too close to the button's background would still pass. I want the test to confirm that each button's name, as rendered on screen, contrasts enough with the ground it is drawn on to meet the usual 4.5:1 readability threshold. Unreadable service buttons are a real accessibility and usability failure on the first screen users see.

Right now theHomeShowsTheFestivalsRows waits for the artist, button and goods rows. It checks the ticket and goods titles, then compares the shown texts of the HomeButtonV3Model row against the three button names. That only proves the strings exist in the view tree. It says nothing about color. The test runs under Robolectric, which by default doesn't really draw pixels. Reading what is on screen therefore needs native graphics for this test, so I'll annotate just this method with GraphicsMode NATIVE instead of changing the whole class.

For each name I'll find the TextView through the existing textView helper and pass it to AsUser.read so it is treated as something the user reads. Then I'll get its position in the window and sample one pixel from a screenshot of the activity through the project's Screenshots helper. I sample near the right edge of the label, two pixels in and at half height. That spot should be the background behind the text rather than a glyph, though it's probably worth checking that the labels don't end flush with their last character. I'll compare that sampled ground against getCurrentTextColor using ColorUtils.calculateContrast.

I prefer a real rendered pixel over reading the button's background drawable or theme color. The drawable could be a gradient, a tint or a layered shape, and the pixel is what users actually see. The assertion message carries the name and the measured ratio, so a failure says which button and how far off it is. The threshold stays at 4.5:1, the normal-text standard, and I'll pin that value rather than the lower large-text one. No production code changes here. Only the imports for Screenshots, ColorUtils and GraphicsMode are new.